TmdbSpokenLanguage's serializer builds its child serializers from an opaque `bm2.a`, so nobody reading it can tell that all three fields use the plain string serializer. It should refer to the standard string serializer by its real name, like the other DTO serializers, so the wire format is readable and checkable.

Today `childSerializers()` in TmdbSpokenLanguage's generated serializer takes `bm2.a` into a local and returns it three times. The comment says this matches the `c.q` reads in `deserialize`. The name `bm2` says nothing, so anyone checking the element types has to chase it down. It is probably the library's built-in string serializer, so I'll switch the import to `kotlinx.serialization.internal.StringSerializer`. The local becomes `StringSerializer.INSTANCE`, still shared across the three slots. I won't wrap it in a project alias: the same swap is happening in ApiErrorDetail, TmdbCountryItem, CastMemberDto, TmdbGenre and others, and they should all read the same way.

No field here is nullable, so nothing goes through `getNullable`. I still need to check whether `bm2` is used anywhere else in this file, for example in `deserialize` or `serialize`. If the import goes away, any such use breaks the build. A test should pin down that `childSerializers()` returns exactly three entries, each `StringSerializer.INSTANCE`. It should also round-trip a TmdbSpokenLanguage through JSON, so the encoding is shown to be unchanged.